The `IpPrefix` class works correctly, but its method bodies are hard to read. Locals have meaningless names such as `i`, `i2`, `a`, `str` and `strFormat`. In `maskAddress`, a count of host bits is called `addressLength` and the prefix length is called `index`. `toString` and `formatIpv4` also declare `Locale` variables that are never used. I want these methods to read clearly so the next person can follow the formatting, ordering and masking logic without decoding it. Every output must stay exactly the same: formatted strings, comparison results and masked addresses.

The class is small. The behaviour in each method is fine, but the local names hide what it does. `toString` copies `prefixLength` into `i`. It then declares a `Locale locale = Locale.US` in each branch that nothing reads, and appends `i` after the formatted address. `formatIpv4` has the same dead `Locale` local. Removing those declarations changes nothing, because the string concatenation never used them. Renaming `i` to something like `prefixBits` makes it clear that the suffix is the prefix length.

`formatIpv6` is where naming matters most. It repeatedly takes the low 16 bits of the `BigInteger`, shifts right by 16, and builds the string from right to left. It stays null until the first non-zero group, so trailing zero groups collapse into a `::`, and a fully zero address falls through to "::". Calling the shrinking value `rest` and the accumulated output `text` shows that flow. The temporary becomes `formatted`. I am not restructuring the loop. The first-iteration `String.format` call passes an extra argument that the "%x" pattern ignores. Rewriting the loop into something more idiomatic would risk changing the exact output, and this task is only about readability.

In `compareTo`, `i` and `i2` become `ownLength` and `otherLength`. The logic stays exactly as it is: when the earlier comparison result is zero, the longer prefix sorts first, equal lengths give 0, and otherwise the result is 1.

`maskAddress` has names that are actively wrong. `index` holds the prefix length, and `addressLength` holds 32 or 128 minus that length, which is the number of host bits. Renaming them to `maskBits` and `hostBits`, and the loop counter to `bit`, lets the loop read as "set or clear each host bit." I am keeping the existing comment about over-long prefixes. A prefix longer than 32 (IPv4) or 128 (IPv6) gives a negative host-bit count, so the loop never runs and the address comes back unchanged. That stays true after the rename.

Nothing outside these method bodies needs to change, because only locals are renamed. If the `Locale` import is still used by `formatIpv6`, it stays. Tests should pin the current behaviour so the refactor can be checked against it:
- `toString` for an IPv4 and an IPv6 prefix.
- `formatIpv6` for zero ("::"), for 1 ("1"), and for an address with trailing zero groups such as 2001:db8::.
- `compareTo` ordering for equal addresses with different prefix lengths.
- `maskAddress` with broadcast true and false, plus a prefix length beyond the family's width, where the address should come back untouched.